The ad listener used by the answers screen extends an unclearly named ads class (b_2) and overrides methods called d(), a() and a(int). It should use the readable Google Mobile Ads API (AdListener, onAdLoaded, onAdClosed, onAdFailedToLoad). The behaviour must stay the same: closing the interstitial still opens the chat screen and finishes the answers activity. This matters so the code is readable and matches the API the rest of the app is moving to.

Today InterstitialCloseListener extends com.google.android.gms.ads.b_2. It has an empty d(), an empty a(int errorCode), and an a() that calls ChatActivity.start(activity) and then activity.finish(). From its body, a() is the close callback. d() is probably onAdLoaded and a(int) is probably onAdFailedToLoad. I will rename the three methods and change the parent class to AdListener. The bodies stay exactly as they are, so the close behaviour does not change. I will not leave the opaque names in place and add new methods beside them. If the parent class calls the new names, the old ones would become dead code.

This has to line up with AnswersActivity. I will switch it to InterstitialAd with setAdListener, loadAd, isLoaded and show. VideoInterstitialCloseListener and InterstitialListener need the same renames. The remaining b_2, d_2 and i references across the project still need a look. A test should pin down that closing the interstitial starts ChatActivity and finishes the activity. It should also check that load and failure callbacks do nothing.